When the music screen is closed, the background player keeps calling it back. MusicAct registers as a Player.Listener on the shared background player, and that registration outlives the activity. Each closed screen stays referenced, and player events can still reach its destroyed views. Once the music screen is gone, it should no longer be among the player's listeners. A test should confirm that closing the screen drops it from the player's callbacks.

MusicAct implements Player.Listener and attaches itself to PlayerUtil.mBgPlayer. That player is a long-lived singleton shared with background music. onDestroy currently does only two things: it calls super and cancels loopUtil, which stops the position loop. The player listener is never detached. The player therefore keeps a reference to every MusicAct that was ever opened, and state or playback changes go on reaching the callbacks of a destroyed activity. The fix is to call PlayerUtil.mBgPlayer.removeListener(this) in onDestroy, next to loopUtil.cancel(), and to update the comment to say that both the loop and the player's callbacks stop there. Removing the listener earlier, in onStop or onPause, would be wrong: the screen should still reflect playback while it exists, so destruction is the right boundary.

For the test, the existing MusicActTest flow needs to hold on to the controller, not only the activity, so it can close the screen afterwards. The player exposes no public way to list its listeners. I'll read them by reflection: ExoPlayerImpl's listeners field, then the ListenerSet's inner listeners collection, then each holder's listener field. The test should assert that the activity is in that list while the screen is open and is gone after screens.close. This depends on the internal field names of the player library, so a version bump may break the helper. That is acceptable for a test.